In the measuring template list, rows show stale layout and icons after scrolling. When a row whose file name contains "《" is recycled for a file without it, the title keeps the narrow 20 left margin instead of the layout's normal indent. When a recycled row shows a file type other than Word, PDF, Excel or ZIP/RAR, it keeps the previous file's icon instead of showing none. Every row should look the same whether it is freshly inflated or recycled.

In `convert`, the adapter sets the title's `leftMargin` to 20 when the first file name contains "《". Otherwise it only sets the text, so the margin is never restored. The file-type branch loads an icon through Picasso for Word, PDF, Excel and ZIP/RAR and does nothing for anything else. BaseQuickAdapter recycles views through the RecyclerView, so both the changed margin and the old drawable carry over into rows that should not have them. A Picasso load still pending from an earlier bind could also land on the view afterward.

For the margin, I don't want to hardcode a "default" number, because the real value comes from the item layout XML and could differ by density or a later layout edit. Instead, the first time I override the margin I save the original `leftMargin` as a tag on `tvTitle`, keyed by `R.id.tvTitle`. In the else branch I read that tag and put the margin back if it is there. A view that was never overridden has no tag and is left alone. The tag is only written when it is null, so a view that goes through the "《" branch twice never saves 20 as its default. For the icon, the fall-through case calls `Picasso.with(mContext).cancelRequest(ivFileType)` and then clears the drawable with `setImageDrawable(null)`. That way, a slow earlier load can't fill the view after it has been cleared. I also reword the nearby comment to say such types "show" no icon, since that is now what happens.

A test should bind a "《" item and then a plain item to the same holder and check that the margin returns to the layout value. It should bind a PDF item and then an unknown type and check that the image view's drawable is null. It should also confirm that binding two "《" items in a row still gives 20, and that going back to a plain item still restores the original margin.